The bookmarks screen is hard to read and maintain. Its async loading, subscription cleanup and "open in new tab" hand-off go through types and calls with unclear short names, so nobody can tell at a glance which thread results arrive on or how the event is sent. Its folder navigation talks about "table names" and its rename dialog about an "action", which hides what they mean. I want the screen written against the real reactive and event-bus libraries, with folder and dialog calls named for what they do, and no change in behaviour.

Right now the bookmarks activity loads its list with `database.getBookmarks(this)`, then calls `.a(fi.c())` and `.a(new po<List<BookmarkModel>>() {...})`. In `onSubscribe(xo d)` it hands the subscription to `disposables.b(d)`, where `disposables` is a `wo` that the comment says gets disposed in `onDestroy`. Opening a bookmark in a new tab calls `dw.d().b(new DownloadStatusEvent(2, model.url))` and then finishes. Going by how they are used, these types probably play the roles of a scheduler, a single observer, a disposable, a composite disposable and an event bus. But the names say nothing, and the threading is invisible to anyone reading the screen.

The neighbouring code is already moving to the RxJava 2 and greenrobot EventBus types directly, through `Single`, `SingleObserver`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `EventBus.getDefault()`. I will do the same here. `disposables` becomes a `CompositeDisposable` and subscriptions go in with `add`. The load chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver<...>)`, and the new-tab hand-off becomes `EventBus.getDefault().post(...)`. I am not adding another wrapper layer. That would just recreate the same indirection under friendlier names, and the libraries' own API is what every other screen will read like.

The folder code has the same naming problem. `getTableName` and `setTableName` on `BookmarkDialog` are really about which folder the user is in, so I will call them `getCurrentFolder` and `setCurrentFolder`. `RenameBookmarkDialog.setAction` selects between "create_new_folder" and "rename", so it becomes `setFolderMode`. `setText` pre-fills the current name, so it becomes `setName`. Those classes have to expose the new names in the same step, and any other callers of the old names need a look.

Behaviour has to stay exactly as it is. `isBookmarksTable()` is true only when the current folder equals "bookmarks". When entering a folder from the top level, the new name appends `"_" + (getAdapterPosition() + 1)`. Inside a folder it appends `"_" + getAdapterPosition()` with no offset, probably because a parent-folder row sits first there. `openParentFolder` cuts everything from the last "_". I am keeping this arithmetic untouched and only swapping the accessor names. Changing the offsets would point existing folders at the wrong stored names. The `createFolder` and `renameBookmark` false-result toasts also stay as they are.

Two edge cases worry me. First, the scheduler: I am assuming `fi.c()` delivered on the main thread, because the observer touches the adapter. I should confirm that before replacing it with `AndroidSchedulers.mainThread()`, so that no thread hop sneaks in. Second, the event: whatever receives `DownloadStatusEvent` with code 2 must be registered on the same greenrobot default bus. If the receiver still listens on a different bus, the tab would silently never open after `finish()`. That subscriber needs checking.

A test should pin down a few things. The folder name after entering from the top level versus from inside a folder, and after going back to the parent. That loading bookmarks delivers the list on the main thread and that the subscription ends up in `disposables`, so `onDestroy` disposes it. That "open in new tab" posts a `DownloadStatusEvent` carrying code 2 and the bookmark URL before the activity finishes. And that the rename dialog is created in "rename" mode with the current title pre-filled.